The one-tap login on the select-login screen has no test for a banned SIM number. When the number the carrier returns belongs to a disabled account, the user should see "账号存在违规，已禁用" and stay on the screen. No session should be stored and Main should not open, so a banned account cannot slip in through the one-tap path.

SelectLoginActivityTest already covers two one-tap cases. In one, one-tap login fails and shows "一键登录失败，请使用手机号登录" with no activity started. In the other, the SIM's number, set through the shanyan.phone system property, signs that account in and opens Main. Nothing checks what happens when that number belongs to a banned account. The server's refusal should surface as the login screen's message, not as a silent failure or a half-stored session. I want a test for that.

The test sets shanyan.phone to 13800000004. That is probably the stub server's banned number, but it still needs a look. The test ticks img_check, taps tvOneKeyLogin, and waits for the toast "账号存在违规，已禁用". It should also confirm the activity is not finishing. I clear the property in a finally block so other tests get the default SIM. After that, I check that nothing was started on the application, not only on the activity, because Main might be launched from the application context. I also record the access token in AppPrefs beforehand and assert it is unchanged, which shows the refusal leaves no new session behind. This needs an assertFalse import.